The world-map marker test re-checks how marker names are chosen: Lost Radar's name, the clean name, the building id, and the chunk fallback. It does this by toggling whether Lost Radar counts as loaded. That rule belongs to the building-name tests, so the map test should go back to covering rendering and the overlay. The one case it alone covers, a given name winning when Lost Radar is absent, must not lose coverage.

Right now `markerNamesComeFromLostRadarTheCleanNameTheIdOrTheChunk` opens a map, places markers through `named` (`createIfAbsent` plus `applyServerInfo`), and reads the first rendered label through `name`. It checks the chunk fallback "目标区块 -4, 0" and the Lost Radar label "Office". It then sets `ModList` "lostradar" to false and checks "Tall Office", "Office tower" and "郊区住宅B", restoring the flag in a finally block. Most of this repeats resolver behaviour that `BuildingNamesTest` already checks through `resolve`, for example "Office tower" for `OFFICE` and the residential translations. Driving it through the render path only adds map setup and global mod-state toggling to a rendering test.

I'll delete the test and its two helpers, which nothing else uses. Then the `ModList` import in this file can go. The gap I need to fill is the given-name-wins case when Lost Radar is off. I'll add it to `BuildingNamesTest` as `resolve(OFFICE, "Tall")` expecting "Tall". It keeps the same try/finally so "lostradar" is always set back to loaded and can't leak into later tests. The chunk-default label probably stays covered through `MarkerRecord.defaultName`, but I should confirm that.